Collected stats records and crash info do not reliably reach the log file. StatsReporter stores a sink holder and blindly casts it to write, and the crash handler refers to reporter members that don't match. Both should write through one file-backed log sink.

Today StatsReporter keeps its public `sink` field typed as LogSinkHolder and takes a holder in its constructor. In `report`, after checking that the holder is non-null and the entry's `event` is a String, it casts the holder to LogSink and calls `write(tag, message, level, 104)`. That cast only works if the holder object also happens to be a LogSink. Anything else throws ClassCastException on the first report of a String event. The crash handler has the same tangle. It reads `reporter.logSink`, `error.payload` and `reporter.serialize`, uses a different LogEntry package, and casts the other way to LogSinkHolder. None of that lines up with StatsReporter's `sink`, `event` and `buildMessage`.

I'll type the field and constructor parameter as the appender's LogSink, which buffers lines and flushes them to the day's file, and then call `write` without a cast. Keeping the holder and guarding with instanceof would compile, but it would silently drop every entry. The null check and the String-event filter stay as they are. The crash handler moves to `reporter.sink`, `event` and `buildMessage`. I still need to check that `buildMessage` is visible from there, and that every construction site passes an appender LogSink. Tests should confirm three things: a String-event entry reaches `write` with its tag, built message, level and flag 104; a null sink makes no write call and throws nothing; a non-String event is not written.